The record detail screen's binder relies on a string-helper import and an adapter notification call that are not the project's standard ones. It should use the shared string utility and the standard RecyclerView range notification, so the detail screen builds and shows review logs and the receipt action correctly.

Right now RecordDetailBinder imports StringUtils from a `text` package and calls `hasText` on it. After clearing `reviewLogs` and adding `data.review_log`, it notifies the adapter through `notifyItemsAdded`. The comment in that spot already says the items start again at position 0. The common helper lives in `util.StringUtils` and exposes `isNotEmpty`, and a RecyclerView adapter reports inserted items with `notifyItemRangeInserted(start, count)`. So I'll switch the import, replace both `hasText` checks on `amount` and `ereceipt_path`, and notify with a start of 0 and a count of `data.review_log.size()`. That matches the comment, and I don't need any custom adapter method. I should probably confirm that `isNotEmpty` treats null and the empty string the same way `hasText` did for these fields.

The branch order stays as it is: state 5 with both an amount and a receipt shows `receiptAction` first, and nothing resets buttons to GONE. A Robolectric test should open a state-5 record that has a receipt and two review-log entries. It should then check that the adapter reports 2 items, that `receiptAction` is VISIBLE, and that `submitAction` stays GONE.